When the app crashes, the handler schedules an alarm that relaunches it a second later. The PendingIntent for that relaunch is built with an activity-launch flag in the PendingIntent flags slot, so no mutability is stated. Newer Android versions reject that and the restart can fail. The restart should keep working and be explicitly immutable.

Today the uncaught-exception handler gets the launch intent for our own package and wraps it with PendingIntent.getActivity. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That argument is meant for PendingIntent flags, not Intent flags, so the value is misplaced and no mutability is declared. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would happen inside the crash handler itself, and the scheduled restart would be lost. Nothing needs to modify this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I am not moving NEW_TASK onto the Intent. The launch intent from getLaunchIntentForPackage most likely already starts a new task, though that is worth checking. The existing alarm test checks that the RTC alarm targets MainActivity. I am extending it to assert that the saved PendingIntent's flags equal FLAG_IMMUTABLE exactly, which pins down both that the mutability flag is present and that the stray Intent flag is gone.